Several job tests clear server content by hand-writing the same Firestore loop. They query a collection, optionally filter on one field, and delete each document inside a background block. Each test also carries its own recursive search through the fragment tree to reach the screen's fragment. The copies have drifted: one uses `single()`, another `first()`, and one defines an unused list helper. I want the tests to share the test driver's ways of removing server documents and reaching the current fragment. The tests should then read as steps of the scenario, not as Firebase plumbing, and new tests should not copy the boilerplate again.

Today this reminder test clears the server's `shots_interval` documents for a patient on its own. Inside `AppDriver.onBackground` it calls `Tasks.await` on a Firestore query filtered by `patientId`, then deletes each document reference. That is why the file imports `Tasks` and `FirebaseFirestore` directly. It also keeps a private `fragment<T>` that walks `supportFragmentManager` and every child manager through a recursive `all`, filters by type and takes `single()`. The period tracker test has two similar walkers, one ending in `first()` plus an unused `allFragments`. The appointment test's `@After` and the doctor broadcasts test repeat the delete loop, the latter with no filter at all.

The cause is simply that `AppDriver` offers `put` and `documents` for server content but nothing to take it out. Each test grew its own copy. The right home is a companion `remove(collection, field, value)` beside `put`. It runs on the background thread the same way. It builds either the bare collection or `whereEqualTo(field, value)` when a field is given, then awaits each delete. Leaving `field` null gives the clear-everything case the broadcasts test needs. The `patientId` and `id` filters cover the others. I prefer this to a dedicated per-collection helper: the tests already name collections as strings for `put`, so the same shape reads naturally.

For the fragment, I'll call `driver.fragment()` on the driver and cast it to `PillReminderFragment`, `ShotsReminderFragment` or `PeriodHistoryFragment`. I still need to check what that accessor returns, probably the fragment currently on screen. If so, the cast is a fair replacement for the tree search: every call site runs right after navigating to that screen. A wrong screen then fails with a class cast rather than a `single()` or `first()` mismatch, which is just as loud. Keeping a generic reified helper in each test would preserve the duplication I'm trying to drop.

Edge cases: `value` is `Any?`, so passing the numeric or string patient id through unchanged keeps the same query as before. The unfiltered branch deletes everything in the collection. That matches the old broadcasts cleanup exactly and must only be used where that was already the intent. The delete still happens inside `onBackground` with awaited tasks, so a following `onSwipedLeft` sees the server without the document. That is what makes the "Cannot fetch reminder." and "Cannot fetch Period History." dialogs appear once.

Once the loops go, the `Tasks` and `FirebaseFirestore` imports can be dropped from this file and the period tracker test. The doctor test also swaps its inline block for `AppDriver.remove`. I need to confirm whether its `Tasks` import is still used elsewhere before removing it. The appointment test's `removeWeekContent` collapses to one line over `weekContent`.

No behaviour of the app changes, so the existing tests are the check. The shot and medication swipes must still delete the row and cancel its work. The second swipe after server removal must still raise exactly one error dialog, and the broadcasts list must start empty before its two puts. If these pass unchanged, the shared helpers do what the copies did.